The functions tab in the module registry still opens the old printer menu screen. The newer printer menu, which refreshes its printer info and opens the printer picker when the printer info area is tapped, never appears to users. The functions entry should open the newer menu everywhere it is resolved, so navigation and fragment lookups stay consistent.

Today the static block in ModuleEntryRegistry maps R.id.module_entry_functions to PrinterMenuFragment in four places. ENTRY_CLASS_MAP and FRAGMENT_CLASS_MAP hold the class. FRAGMENT_KEY_MAP and KEY_MAP hold its name. The comment there already warns that all four must change together when a fragment is replaced. If only the class maps pointed at PrinterMenuFragment2, any lookup by key would still find the old name. That would probably cause a mismatched fragment tag or a second instance when a fragment is restored. So I'm switching all four entries to PrinterMenuFragment2. The about entry and TAB4_CURRENT_CONTAINER_TYPE_MAP stay as they are, so the functions tab keeps container type 3.

PrinterMenuFragment2's updatePrinterInfo is becoming public, and its printer info click now calls delegate.openPrinterList. That method now starts an activity from getPrinterListClass(). Before, it launched the saved-printer entry through PrintLauncher, so that path needs a check. I also still need to see whether anything else references PrinterMenuFragment directly, such as casts or tag lookups, and whether the old class can go. A test should resolve module_entry_functions in each of the four maps and assert they agree on PrinterMenuFragment2 and its name.